The fragments in the cancellation and account flows type their requests with several different RequestObservable classes, imported from different packages. They should use RxJava's Observable throughout. Tests and other screens also need a way to trigger the username submit action without going through the UI.

In UserNameFragment the submit path types the result of BusinessRequestFactory.getByPhone as reactive.RequestObservable. It then passes that to a_2.l, binds it to the lifecycle and subscribes a MultiTypeSubscriber with value 4. The sibling fragments import RequestObservable from several different packages (observable, reactive, request, rx), so the same concept has several types. Standardising on io.reactivex.Observable means changing the import and the local variable type. That probably relies on getByPhone and a_2.l accepting or returning a plain Observable, which I still need to confirm in the factory and helper.

Submitting is only possible through onClick with the button view. I'll add a static submitUserName(fragment) that calls onClick with binding.btnSubmit, matching the static entry points two of the other fragments are gaining. This keeps the early-return validation in onClick. A test should check that submitUserName with an empty name returns early and makes no request, and that a valid name subscribes with value 4.